The facial attendance screen can crash in two situations. One is when the camera permission request is interrupted and returns with no results. The other is when the device has no app that can handle the image-capture intent. Separately, the network callback that handles the attendance upload can leave its HTTP response open when the body is never read, which leaks connections over repeated uploads. The screen should fail gracefully in these cases and free the connection every time.

In onRequestPermissionsResult, the code reads grantResults[0] without checking the array length. An interrupted permission request delivers an empty array, so the read throws. I'll guard the check with grantResults.length > 0. An empty array then falls into the else branch, which shows the "camera permission denied" toast. That message isn't exactly right for an interruption, but it is harmless. Right after the grant, ACTION_IMAGE_CAPTURE is launched with startActivityForResult and no check that anything can handle it. I'll call resolveActivity(getPackageManager()) first and only start the intent when it returns non-null. Other places in the file probably launch the same intent, and I still need to look at whether they need the same guard.

In the HTTP callback, the response is only consumed on some paths. I'll close it at the end of onResponse so the connection is released even when the body was never read. Closing after reading is harmless. A test should cover an empty grantResults array, and a device with no camera handler.